When a list row shows the limit price, the price view can still react to taps after its row is reused from one that had a click action on the price. That can fire the wrong action. In this case the price should be plain text that does nothing when tapped.

In this branch of the bind code, the goods_price TextView gets its limit-price text through Utility.proprietaryPriceTvToHome. It also gets a white background and zero padding. Together these undo whatever styling the other branch may have applied. Its click state is never reset, though. Holders are recycled, so the other branch probably attaches a click listener to the price view, and that listener and its clickable flag survive into this row. I want to reset them here, next to the other resets, instead of relying on every other branch to clean up after itself.

Order matters. On Android, setOnClickListener makes the view clickable even when passed null, so clearing the listener alone would leave the view clickable. I set the listener to null first and then call setClickable(false). A test should bind a holder through the other branch and then rebind it as a limit-price row. It should check that goods_price has no click listener, that isClickable is false, and that a tap triggers nothing.